Task reminders don't work. When a task's reminder time comes, nothing appears on screen. A repeating task never gets its next reminder armed. Snoozing has nothing behind it. The reminder receiver depends on shared reminder helpers in AppUtils that are missing. I want a reminder to show a notification with the task's title and start date, using the sound and vibration from the settings. The notification should have a Detail action that opens the task and a Snooze action unless snoozing is turned off. Tasks marked to ring as an alarm should open the full-screen alarm instead. After each reminder the next one should be armed and the home-screen widgets refreshed.

Right now AppUtils holds the database, preference and CalDAV helpers and ends with calDAVHelper and getCalendarRepository. It has nothing for reminders. MyNotificationReceiver already calls AppUtils.scheduleNotification and AppUtils.updateWidgets once it confirms the event has a type 0 reminder and today's occurrence isn't dismissed. Even there it only re-arms; it never puts anything in front of the user. So two things are missing: the helpers themselves, and the step that actually shows the reminder. I'll add notifyTask and call it from the receiver just before scheduleNotification, so showing and re-arming happen together. Other callers probably expect initialize, snoozeTask and rescheduleReminder as well, so I'll provide them in the same object.

For arming, I take only reminders whose type is 0 and compute the next fire time for each. I keep the earliest. If none is ahead, I cancel the pending alarm. Times are in seconds: startTS minus the reminder's minutes times 60. If that is already past and the task repeats, I jump forward by whole intervals, ((now - ts) / repeatInterval + 1) * repeatInterval. That always lands strictly after now, even when ts equals now exactly. A repeatLimit of zero or less means no end. Otherwise the occurrence's start, ts + before, must be at or before repeatLimit. The result is turned into milliseconds only when the alarm is set. Mixing the two units is the easiest mistake here, so now is divided by 1000 up front.

There is one PendingIntent per task: a broadcast to MyNotificationReceiver with request code task.id.toInt(), an event_id extra, and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Because of that, re-arming replaces the old alarm and cancel matches the same intent. I considered a separate intent for snooze but rejected it. That would leave two alarms alive for one task, so snooze reuses the same path. rescheduleReminder sets the alarm minutes from now and dismisses the notification with the same id. On S and above without exact-alarm permission, I fall back to setAndAllowWhileIdle rather than calling the exact variant. Otherwise the exact call would throw, and a late reminder beats a crash.

notifyTask starts MyAlarmActivity with data_event_intent when the caller asks for an alarm or when the task's alarmReminder is non-zero. Otherwise it builds a notification. On O and above it first creates a high-importance channel, with vibration from isVibrateEnabled and sound from soundUri, where "silent" maps to no sound. The Detail PendingIntent opens MainActivity with the task. It serves both as the content intent and as the Detail action. Snooze goes to MySnoozeService with event_id and is left off when snoozeTime is -4.

updateWidgets just sends ACTION_APPWIDGET_UPDATE to every broadcast receiver in the package that answers it, with that provider's widget ids. Its task and showToasts parameters stay unused for now; they keep the receiver's call signature. I still need to check a few things elsewhere. The manifest probably needs MyNotificationReceiver and MySnoozeService declared, and probably the exact-alarm permission. The strings txt_reminder_channel, txt_detail and txt_snooze and the drawable icon_notification must exist. MySnoozeService also has to read event_id and call snoozeTask.

A test should pin the fire-time arithmetic through scheduleNotification, probably with a shadowed AlarmManager. A future one-off reminder fires at startTS minus the offset. A past one-off cancels. A past repeating reminder moves to the first strictly later occurrence, including the case where ts equals now. Behaviour at exactly repeatLimit fires, and one interval past it does not. Reminders of other types never count. Separately, notifyTask should skip the Snooze action when snoozeTime is -4, and should open the alarm screen when alarmReminder is set.